The temperature month view has two problems. When the month has no local temperature readings, it does not reliably ask the server, because it decides based on heart-rate data instead of temperature data. Its February axis also gets the last-day label wrong in ordinary leap years and when browsing a year other than the current one. The month chart should fetch temperature data and label February for the year on screen.

After the local load, the handler's message 1000 calls setData and then decides whether to call getTemperatureDetail. It tests monthHeartValList, which looks carried over from the heart-rate screen. In this fragment that list says nothing about temperature, so a month with no local temperature readings may never reach the server. The test belongs on monthTemperatureChartInfoList, which holds this month's chart points. I also update the comment above it. initView takes a non-null View now, matching how the sleep and temperature-day fragments declare it; probably BaseFragment's signature needs the same check.

getXMonthList has two faults. It reads DateUtils.getCurrentYear(), not the year being shown. Its leap test is year % 400 == 0, so a year like 2024 gets 28 and only a year like 2000 gets 29. I switch to switchYear and treat February as 29 days when getMonthDays(year, 2) returns 29. That reuses the existing day-count logic instead of a second hand-written leap rule, and the calories fragment gets the same treatment. Tests should check the February labels: 2024 and 2000 end at 29, 2023 and 1900 end at 28, and viewing an earlier year follows that year. Another test should confirm that an empty local temperature month triggers the server request and a filled one does not.